The pickup and return distance check breaks when Google's distance matrix can't reach the chosen address. An element with a non-OK status, such as an unreachable destination, comes back with no distance. The app should handle that case gracefully instead of assuming a distance is always there.

Right now the presenter checks the response-level status, then checks that elements is non-empty and that the first row's elements are non-empty. After that it reads it.elements[0].elements[0].distance.distance straight away, divides by 1000.0, and compares it strictly against deliveryArea. ElementEntity declares distance as non-null, but an element whose own status isn't OK carries no distance. So parsing or access probably fails on exactly the unreachable-destination case the user can hit.

I'm making distance nullable in ElementEntity so parsing reflects reality, and documenting why. In the presenter, I add a null check to the same condition that guards the empty lists. A missing distance then falls through like an empty element list would, rather than getting its own handling. Inside the guard, the `!!` is covered by that check. Other readers of ElementEntity.distance probably need a look too.

A test should feed an element with status not OK and no distance and confirm there's no crash. It should also confirm a distance exactly at the limit still counts as too far.